The registration repository hands back a custom MappedObservable wrapper instead of a plain RxJava Single of the registration response. That makes it hard to compose with the interactor, which is expected to return Single<RegistrationResponse>. Registration and third-party registration should both yield a typed Single<RegistrationResponse>, with the registration param coming from the shared registration package. The implementation should stay module-internal, like its interface.

Right now RegistrationRepositoryImpl calls the remote store for register and registerThirdParty. It wraps each result by building a MappedObservable around `this` with a ResponseMapperAdapter or ResponseMapperAdapterAlt. The RegistrationRepository interface is moving to Single<RegistrationResponse>, and RegistrationInteractorImpl already chains the repository call with subscribeOn. So the wrapper no longer fits. The remote store probably already returns a Single, so the natural fix is to call map on it and pass the same adapter instances. That keeps the response mapping identical: RegistrationResponseMapper goes with the third-party call and RegistrationResponseMapperAlt with the plain one. I would rather do that than build a new adapter type. I should still check that the adapters implement the RxJava Function type that map expects, and that the mapped element type really is RegistrationResponse.

The interface is internal, so the class has to become internal too. Otherwise a public class exposes an internal supertype. RegistrationParam now comes from the registration package, so the registrationmodel and reactive.MappedObservable imports go. StepFormComponentImpl now passes a remote store instead of the old service provider, which matches the constructor. A test should check that both calls go through their own mapper, and that errors from the store reach the Single's subscriber.